When a visited customer's position is shown on the embedded map, the suspend lambda that does it drives the marker lifecycle by hand. It removes the old marker, builds and casts a new one, initializes it, adds it to the map and notifies the marker observer, all inside the coroutine body. The same map-core handling is repeated in other callers. The goal is for the coroutine to ask the map marker use case to show a named customer marker. The use case should keep the rule that at most one customer marker is visible and that a new marker is initialized before observers see it.

Right now, after checking that `location` is initialized, the lambda does a lot itself. It reads the previous marker from `mapMarkerUseCase.markerHolder`. If there is one, it reaches through `mapMarkerUseCase.mapViewCore` into the lateinit `map`, removes the marker and calls `markerObserver.onCleared()`. Next it builds a marker through `MapMarker.Companion.create` from a `SydaTraMarkerData` holding the location, name and visiting data. It casts that to `SydaTraMarker` and throws an `IllegalArgumentException` naming both classes if the cast fails. Then it calls `initialize()`, checks `map` for null again, adds the marker, and finally calls `markerObserver.onAdded`. The coroutine body knows far too much about how the map core is built inside.

The cause is that the marker use case exposes its internals (`markerHolder`, `mapViewCore`, `context`) and does not offer a single operation for this. I plan to give `MapMarkerUseCase` a method, `addNamedMarker(location, name, visitingData)`, and have the lambda make that one call before returning `Unit.INSTANCE`.

I considered keeping the steps here and only pulling the two map null checks into a local helper. That would still leave remove-then-add spread across callers, and the lanrazo edit setup action already does its own loop over `embeddableMapViewCore.map`. Moving the logic behind the use case, and having the core add markers itself, puts the map-readiness handling in one place. It also lets this file drop its imports of `EmbeddableMapViewCore`, `MarkerMap`, `MapMarker`, `SydaTraMarker` and `Reflection`.

The new method needs to keep every guarantee the old code gave:
- The previous marker is removed before the new one is added.
- The observer gets `onCleared` when something was removed.
- The marker is initialized before it is added.
- `onAdded` fires only after the map holds the marker.
- A map that is not yet initialized still fails loudly rather than silently skipping.

The uninitialized-`location` check stays in the lambda. Other callers that used `markerUseCase.context` or `embeddableMapViewCore` directly need to move to the use case's accessors; the lanrazo setup action is one. A test should show that calling the lambda twice leaves exactly one marker on the map. It should also check that the observer sees `onCleared` then `onAdded` in that order, that the added marker is already initialized, and that the first call, with no previous marker, adds without clearing.